Several GUI operations misbehave. Renaming an open GUI with setTitle blanks every slot, dropping the shape's items and whatever a bound container held. After a title change or other inventory swap, the next close by the player ignores PREVENT_CLOSE and does not properly tear down a child and its parent. Cancelling a close still makes a RETURN_ITEM_WHEN_CLOSE container hand its items back, so they are duplicated or lost. GUIs built from the same shape share their symbols, so changing one alters the others. Each GUI should keep its own state, and these operations should be reliable.

Four separate faults sit in the GUI base class. I'll go through them in order of how far they reach. The constructor assigns itemShape, uiShape and itemSymbolMap straight from the GUIShapeUnit. Every GUI built from one shape therefore holds the same array and the same map. Calling setItemSymbol or addNewItemSymbol on one GUI writes into the shape itself, and any later GUI from that shape opens with the changed symbols. The flags are already cloned at this point. I'll treat the shape data the same way: clone both arrays and wrap the symbol map in a fresh HashMap. The map's values are shared by a shallow copy, but the case I care about is one GUI replacing an entry, and a copy covers that.

setTitle builds a new inventory with the title and the shape's length, then hands it to update. Nothing copies the old contents, and the comment even says so. The fix is to copy the current inventory's contents into the new one before update. Both inventories come from the same itemShape length, so the sizes match.

update is where the close trouble starts. Besides IGNORE_OPEN_CLOSE_EVENT it sets ARTIFICIAL_CLOSE and CLOSE_ONLY, and those flags apparently outlive the reopen. The next real close by the player is then taken as an artificial, close-only one. PREVENT_CLOSE is skipped, and the parent/child handling does not run as it should. I'll stop setting those two flags and rely on IGNORE_OPEN_CLOSE_EVENT alone to absorb the reopen. I still need to check that the ignore check in the close handler compares against the current inventory. The close event for the old, replaced inventory must not be swallowed in a way that stops disable from running on a later real close. I'll reword the comment so it states that contract.

In the close path, every AbstractUI's onClose runs before the GUI's own onClose and before the cancel check. A GUIContainer with RETURN_ITEM_WHEN_CLOSE has therefore already handed out its items and released its flags and functions by the time the GUI decides to cancel. After that, the GUI stays open with a container that no longer works. I'll move the UI loop to after the cancel branch returns, so the UIs close only when the close actually happens. The GUI's onClose still sees the cursor result first, and it can still cancel.

For tests, I'll split out a static shape() helper and give TestGUI a constructor that takes a shape, so two GUIs can share one shape instance. The tests should pin down the following:

- After setTitle, getTitle reports the new name. The glass pane is still in slot 0, the emerald in slot 14, and three apples from the bound container in slot 10.
- A PREVENT_CLOSE GUI that has been renamed stays shown after steve closes it and a tick passes.
- A child opened over a parent and then update-ed with a fresh inventory leaves both closed after a player close.
- A cancelled close keeps the GUI shown and leaves the player's slot 0 empty. A real close afterwards returns five gold ingots.
- Changing a symbol on the first GUI leaves the second showing an emerald at 14 and a diamond at 10, and the shape still holds "x" at 14.

I also need to look over the other callers of update in the project. They probably depended on the removed flags, and I should confirm none of them still expects those flags to be set.